The chained-crop code in VideoEditorProcessEngine is hard to read. The crop-completion callback takes a parameter named `l`, which looks like the digit 1, and the log line calls it a "success code". The popped crop parameter is called `cp1`, right beside the crop instance `cp`, so the two are easy to confuse. I'd like these renamed to say what they hold, with no change in behaviour, so the crop chain is easier to follow and review.

Today the template crop flow starts the first CropParam by popping it from mCropTaskList into a local named `cp1`. It hands that to the shared `cp` instance with setCropParam and calls startCrop. Each onComplete then pops the next one the same way, until the stack is empty and the folder is zipped. The same pop/set/start/log sequence appears in the callback and in the initial kick-off. Both copies use `cp1`, which differs from the crop object `cp` by a single character. The callback's long argument is `l`, and the log line prints it as a "success code". I'm renaming it `duration`, which I'm inferring from the signature since that's probably what the value is. I'm renaming `cp1` to `nextParam` in both places.

I considered pulling the repeated sequence into a helper. But the rest of the method doesn't have that shape, and I want this to stay a pure rename that is trivially reviewable. I'm leaving the "success code:" log text alone, so the log output stays identical, though it now reads slightly off next to `duration`. mCropIndex, the empty-stack branch and the zip handling don't change. No other code needs to change, since both locals are method-scoped and a parameter name doesn't affect the override. There is no new behaviour for a test to cover. The existing chained-crop path should still crop every queued param in order and then zip once.